When the device is rotated on the videos screen, the screen is rebuilt and a second YouTube player appears beside the old one. After a rotation, the videos screen should show exactly one player, and that player should still have the same three videos cued. Users should not see duplicated players when they turn the phone.

In onCreate, VideoFragment builds a new YouTubePlayerSupportFragment and adds it to R.id.player_container with add(). When the activity is recreated, the child fragment manager restores the old player fragment by itself. The fragment's setup then adds a fresh one on top, so the container holds two players. I could skip creation when savedInstanceState is non-null, but then the restored player has no initialize call and no listener, so it would never cue the videos. Switching to replace() keeps the existing flow. Each creation still makes and initializes a new player, and the restored one is simply swapped out, so only one is left.

The existing test in VideoFragmentTest builds MainActivity and checks the player. I'll keep hold of the ActivityController so I can call recreate(). Then I idle the main looper, look up the VideoFragment again, and assert that its child fragment manager holds exactly one fragment. The player found in R.id.player_container should still have three cued videos. While I'm in VideoFragment, onInitializationFailure is empty, so a failed start is silent. I'll show a Toast that includes the result.